When counting the user's schedule events for the event-creation tutorial fails, the Rx chain has no error handler. The error goes unhandled and can crash the app. A failure should instead be ignored quietly, so the tutorial can still be offered on a later attempt.

Right now, in EventCreateTutorialPresenter, the single built on eventRepository.countScheduleEvents(ids) is subscribed with one success lambda only. If the count fails, for example on a database or network error, RxJava sends the error to its global handler wrapped in an OnErrorNotImplementedException. That probably crashes the app. The fix is to pass a second error consumer to subscribe.

The error consumer should do nothing and leave userFlagsState.setShowEventCreateTutorial(true) unset. That flag is meant to record that the count was checked, whatever its result, and a failed count proves nothing either way, so the user keeps a chance to see it later. I'm not adding onErrorReturn to a zero count, because a zero would show the tutorial and set the flag based on bad data. Logging could help, but a silent consumer is enough.

A test should pin down two things. A failing countScheduleEvents must not crash. It must also leave the flag unset and show no dialog. The success path must behave as it does today.